The CreateDetailView wrapper names its parameters differently from how the navigation host names the same arguments. Call sites that pass them by name in the host's style don't line up. The parameter names should match the navigation host's naming, with types and behaviour unchanged.

Today CreateDetailView takes appBarState, navController, detail, viewModel, composer, changed and defaults. It forwards them by position to CreateScreenComposablesKt.CreateDetailView. The navigation host calls these mainViewModel, navHostController, jumpPageMode, rememberListState and defaultChangedForPreview. Kotlin binds named arguments by name, so any caller written in the host's terms fails to compile against the current names. I could rewrite each such caller to use the wrapper's names instead. But the host is the reference here, and createHistoryDetailView is getting the same treatment (its content parameter becomes objId). So I rename the wrapper's parameters.

The types stay as they are, even where the new name reads oddly. An AppBarState becomes mainViewModel, and a nullable CreateDetailViewModel becomes rememberListState. Why the host names them that way is unclear, but matching is the point. Forwarding stays positional, so the order must not move.

Any existing caller that uses the old names, such as detail= or defaults=, probably needs updating, and I still need to look for those. A test should call CreateDetailView with the new named arguments and confirm each reaches the same position in the underlying call. Purely positional callers should be unaffected.